The rendering and texture code is full of casts that do nothing, such as to float on values that already widen implicitly or to a type the value already has. They trigger redundant-cast warnings and make the aspect-ratio math harder to read. I want this clutter cleaned out of the renderer and the files around it, with every computed texture coordinate and size left exactly as it is today.

In RenderObjects, the aspect-fit branch reads texture.Width() and texture.Height() into float locals through explicit float casts. The sprite-sheet path does the same for sheetSizeW and sheetSizeH. Since the targets are float, the widening happens on assignment anyway, so those casts are redundant. The expression for val casts height, width and the literal 2 to float. Once imgRatio is a float, though, height * imgRatio is already float arithmetic, and dividing by 2 and then by width stays in float. Dropping the casts leaves the u/v math unchanged, including the documented case where equal aspect ratios give val 0.5 and so the full texture.

The same cleanup applies nearby. In Texture, x.get(0) and y.get(0) probably come from IntBuffers that already yield int, so casting them to int adds nothing. In Lotus, p is probably already typed as Process, and then the cast before Exception and IllegalError is pointless. That needs a check against its declaration before I remove it. In LotusDemo I keep the cast on tex.Width(), because that cast is what forces float division. Without it, Width() / Height() on int-returning accessors would truncate, so only the second cast goes. A test should confirm that the aspect-fit texture coordinates and the demo image width match the current output for a non-square texture, for example a 400x200 texture drawing at 400 by 200.